Each time the lures screen reloads its list, the new-lure text field seems to pick up another copy of its change handler, so one keystroke runs the same check several times. Also, when there are no folders the list clears, but the lure names and descriptions kept in memory from before stay, so the text field may still react to lures that are gone. The field should react once per edit, using only the current data.

The method that builds the list and wires the text field calls editTextNewLure.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs more than once in the activity's life, which is likely since it rebuilds the adapter, watchers pile up. An anonymous watcher cannot be removed later because nothing holds it. So I keep the watcher in a field, newLureWatcher, and call removeTextChangedListener with it before creating and adding a new one. On the first run the field is null. Passing null to removeTextChangedListener is probably a harmless no-op, but I need to check that.

The second problem is in the branch for no folders. It sets data to an empty list and puts in an empty adapter, but it leaves lures and luresDescriptions as they were. The watcher body probably reads those arrays, so old names would still count. I will set both to empty arrays there too. A test should refresh the screen several times, type a character, and check that the watcher's effect happens only once. It should also delete every folder, type a name that existed before, and check that the field acts as if there are no lures.